The animation setup in ChannlePopwindow has show and dismiss animations stored in local variables that are each used once and then passed straight to the setter. We want that code tidier with the same behaviour, matching a cleanup of similar one-use locals across the widget code.

In ChannlePopwindow the direction-based animation setup builds a show animation with createTranslateAnimate(fromXDelta, 0, fromYDelta, 0). It stores it in a local showAnimation and hands it to setShowAnimation. It does the same for the dismiss animation with createTranslateAnimate(0, toXDelta, 0, toYDelta) and setDismissAnimation. Neither local is read again, so each is only extra naming. I'll pass the createTranslateAnimate calls directly into the setters and keep the arguments and call order exactly as they are. The Chinese comments stay where they are. BottomSharePopwindow has the same block and gets the same edit, and I'm also inlining single-use locals in TimeDatapopWindow, ReportPieChart and MTWMRefreshFooterView.

This is a pure refactor. It is the lightest way to tidy the block, and it doesn't pull the shared logic into a helper or touch BasePopupWindow. The Animation import is probably still needed, since createTranslateAnimate returns Animation. Other code should not notice any difference. A test, if there is one, should check that the show and dismiss animations are still set with the same deltas as before.